The DAOs each build their primary-key column through a different helper: an outline class, several ToStringHelper copies in different packages, and column factories. The favourite-flag reset helper name is also out of line. Every DAO should go through one shared helper with consistent names, so the column setup is uniform and easier to maintain.

Right now AlbumDao builds its ID column with Outline.primaryKey from support.outline. The other DAOs use app.support.ToStringHelper.column, app.helper.ToStringHelper.createPrimaryKey, ColumnFactory.key, ColumnFactory.createKeyColumn or, in AlbumsForUserDao, Outline.primaryKey. All of them only declare a TEXT key column, so I'm pointing every one at a single app.util.ToStringHelper.primaryKey. In AlbumDao that means swapping the import and the idColumn initializer. I'm not leaving a forwarding alias in the old classes, because that would keep the scattered paths alive. In ThemeRadioDao and PodcastDao the old call was column rather than a key constructor, so those id columns now become explicit primary keys. That could affect table creation, and it needs a look alongside the upgrade paths.

In the same pass, AppHelpers.clearFavouriteFlags is renamed to resetFavouriteFlags. AlbumDao.refreshUnfavouriteEntries keeps the same arguments: the userAlbums path filled with getConfigTableName, plus the id and favourite columns. Other callers and leftover references to Outline or the old helpers still need a sweep so the build stays clean. A test should confirm that each table's ID column is still flagged as a primary key and that refreshUnfavouriteEntries still returns the helper's count.